In SkuCouponAdapter, two item bindings look up the tag view with `helper.getView<TextView>(R.id.tv_tag)` and then cast the result to TextView again. The compiler flags this redundant cast as a warning. It should be cleaned up so the code is tidier and the build stays warning-free, with no change in behaviour.

In two of the view-type branches of `SkuCouponAdapter`, `type` comes from `helper.getView<TextView>(R.id.tv_tag)` followed by `as TextView`. The generic type argument already makes `getView` return a `TextView`, so the cast cannot fail and does nothing. Kotlin reports it as a "No cast needed" warning. The neighbouring lookups for `enrollAmount`, `enrollTime` and `apply` use the same generic call without a cast, so these two lines are the odd ones out.

I drop the `as TextView` in both places and keep the generic argument. Doing the reverse, an untyped `getView` plus a cast, would break the pattern the rest of the adapter uses. The inferred type of `type` is still `TextView`, so `type.text = "专车"` and any other use of it still compiles unchanged. Nothing else needs to change. No behaviour test applies: a clean compile with the warning gone and the tag text showing as before is enough.